Request codes and notification ids are raw numbers scattered across activities, fragments and the messaging service: 1192, 1193, 2101, 1092 and others. Each launch site and its result handler have to agree by hand, and comments exist only to warn about that. Give these values single named definitions, so that a mismatch can't creep in and readers can see what each number means.

In the messaging service, getNotificationIdbyType returns 1092 for "chat_message". The notification builder then checks notificationId == 1092 to decide on the chat channel, the grouping and the newest-first message list. These are two copies of one literal that have to stay equal, and the comment even has to explain that every chat message reuses 1092. I'll have both places read a shared NOTIFICATION_ID_CHAT_MESSAGE in the project's Constants class and reword the comment so it no longer quotes the number. Behaviour should not change, as long as the constant keeps the same value.

The same sweep covers the request codes. File select (1192) and camera (1193) go into Constants. The 2101 code also goes there as SETTINGS_REQUEST_CODE. Codes owned by one screen, such as the feed post code and the vacancy codes, point to static fields on those classes instead. I want these to be compile-time constants, because several handlers use them as switch case labels. A test should pin that a "chat_message" type still maps to the fixed id, so repeated messages replace one notification, and that other types still get a random id. I still need to look over the launch sites that are not yet converted, so that each one uses the same constant as its handler.